When I open the message list with messages of two kinds, then delete every message elsewhere and come back to the screen, the toast "没有新消息" appears but the old kinds are still listed. Tapping them acts on data that no longer exists. Once the server has no messages left, the list should show no rows, not a stale view.

In MessageListActivity's response handler, mListData is set to the response list, and item clicks read from it. The adapter only gets setData and notifyDataSetChanged when the list is non-empty. On an empty response the code shows the toast and leaves the adapter alone, so the ListView keeps drawing the previous rows while mListData is already empty. Clicks then read from a list that doesn't match the rows on screen. A null data field in the response would probably also throw on the size() check. So I'll turn null into an empty ArrayList. In the empty branch I'll also hand that list to the adapter and notify it, keeping the toast. I could hide the ListView or show an empty view instead, but giving the adapter the empty list keeps the adapter and mListData in step with the least change.

The test should open the screen from the main page and wait until two kinds are listed. It then deletes types "11" and "5" through the server, and pauses and resumes the activity to trigger a reload. It should wait for the "没有新消息" toast, idle the main looper, and assert that the ListView has zero children, so the test proves the rows are gone and not only that the toast fired.